The payment type screen calls the host and context through short, unclear methods such as p(), w(), I(), S(), c() and an override named j0(). These do not read as the standard Fragment API, and probably do not match it, so the screen is hard to follow and likely fails to build. Its start-up step, which hides the error code and sets the screen title, may also never run. The screen should use the normal Fragment calls so it compiles and reads clearly. It should keep its behaviour: remember the chosen payment type, send logged-out users to login, and show the title when it starts.

The payment type fragment grabs its host activity in onCreateView and uses it as a VisibilityListener and a ScreenView. It reads the saved "payment_type_value" to decide which checkmark to show, fleet card or other payment. Both rows have click handlers. Each one returns early if the tapped type is already selected, marks "payment_type_initialized", and sends a logged-out user to login after saving the choice. Otherwise it hides the host and calls PaymentMethodRequest.changePaymentMethod. The result callback either shows a failure dialog or resets "last_stations_update" to 0 and saves the type the server returned. "PSP" maps to OTHER_PAYMENT and anything else maps to FUEL_CARD_PAYMENT.

The trouble is that all of this goes through calls whose names say nothing: p() for the activity, w() for a context, I() for resources, S() in canNavigateBack, c(int) for a string, and an overridden j0(). I can't treat these as real Fragment methods. Against the Fragment class we build on, they probably don't resolve, and @Override on j0() probably fails to compile. Even if it did compile, j0() is not a lifecycle hook, so hiding the error code and showing the change_payment_menu_item title would never happen.

I'll map each call to the standard API by what the code around it needs. The host cast needs an activity, so I use getActivity(). PrefsUtils and PaymentMethodRequest take a Context, so I use getContext(). The dialog strings come from getResources().getString(...). canNavigateBack becomes isAdded(). The start-up override becomes onStart() calling super.onStart(), and the title comes from getString(...). I'll keep the structure, the pref keys and the branching exactly as they are. I could add a helper that wraps the prefs access, but that would only hide the same confusion behind a new name. This is a rename to the framework calls, nothing more.

The same short calls probably appear in sibling fragments. PinCodeFragment, ContactFragment and LoginFragment seem to use w(), I() and single-letter overrides in the same way, along with transaction methods like a() and b(). I'll fix those in the same pass so the module builds as a whole. That includes the fragment-transaction calls (setArguments, getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack, commit) and the onCreate and onCreateView overrides. Any other file still calling these short names will need a look too.

There are edge cases to keep in mind. getContext() returns null once the fragment is detached, and the payment-change callback arrives asynchronously. If the user leaves mid-request, the pref writes in the result path could get a null context, and how PrefsUtils handles that still needs a look. host is null-checked in goToLogin and onStart, but not before the VisibilityListener casts in the click handlers or the callback. The cast to ScreenView assumes every host implements it. The "PSP" comparison uses Objects.equals, so a null payment type from the server falls into the fuel card branch. None of this changes with the rename, but I want to keep it visible.

A test should pin down the behaviour the rename must preserve. Launching the fragment with "payment_type_value" set to FUEL_CARD_PAYMENT should show only the fleet card check, and likewise for OTHER_PAYMENT. Starting the fragment should call showErrorCode(View.GONE) and showMessage with the change_payment_menu_item string on the host, which proves onStart now runs. Tapping the unselected row while logged out should save the new type and go to login without calling changePaymentMethod. A successful "PSP" result should store OTHER_PAYMENT and reset "last_stations_update" to 0. canNavigateBack should return true while the fragment is added.